GameContext keeps three static fields, activity, current and state, that all point to the same running Activity. They are assigned together in onCreate, yet different parts of the app and the tests read different ones, so it is unclear which one is authoritative, and a reader can wrongly assume they might differ. Only one static reference to the live Activity should exist, and every caller should use it. This includes the game code, the helper utilities and the Robolectric test suites such as ScreensTest.

Right now onCreate sets activity = current = state = this, so the three names can never differ. Still, callers are split between them. Game.exit and setFullScreenMode check and use activity. TextInputField builds its Timer and calls showView through activity. ActivityActions calls finish and recreate on activity. AppUtils pauses and resumes through state. The tests reach the Activity through activity as well: NpcTest, WorldTest, LoginTest, BotTest, ConfigTest, ChienSetupTest, ChienCombineTest, ChienBuffTest, and ScreensTest in its pick helper and its tap calls. Three aliases for one object only add noise and invite mistakes.

I am keeping current and dropping the other two. Its name says what it is, the running instance. I'll reduce the declaration to a single field and make onCreate assign only current = this. The rest is mechanical: every read of activity or state becomes current. Because deleting the fields will break the build at any spot I miss, the compiler will catch leftovers. Other usages in the project probably exist beyond the ones I listed, and the compile will show them.

Behaviour should not change, because all three fields always held the same reference. The null guards in Game.exit and setFullScreenMode keep the same meaning when they check current. In ScreensTest, pick, j14ExitTravelSceneThenTheNewMap and the camera-scroll test pass GameContext.current to NpcTest.talkTo and NpcTest.tap. No new test is needed. The existing suites already drive taps, menus, shops and config saves through the renamed field, so passing them unchanged confirms the rename kept the Activity wiring intact.